The accessors on ServiceFactory have names that don't match what they return. The app config comes from authService(), the collect service from dataService(), the login presenter from listService(), and so on. This makes call sites misleading and easy to misuse. Each accessor should be named for the service it returns, and every caller should use the accurate name.

In ContactService, onStop and onResume both read AppConfig through ServiceFactory.create(manager).authService().getConfig(). That getter returns app configuration, not anything about authentication. If the config is non-null, onStop copies config.getServiceWechat() to the clipboard and onResume copies getServiceQq(). The logic is correct, but the accessor name is wrong, and the same kind of mismatch appears across the factory: fileService for contact, sessionStore for course, settingsService for stats, cacheService for article.

I'm renaming the factory methods to match their return types, here appSettings(), rather than adding aliases next to the old names. Aliases would leave the confusing names available. This is a mechanical change with no behavior change: the null check and clipboard calls stay the same. Every caller has to switch at once, including Post, CollectionService, FavoriteService and the activities. Any remaining uses of the old names probably still need a project-wide search. A compile of the whole project is the real check. A test could also confirm that onStop still copies the WeChat id and onResume the QQ id when config exists, and that neither copies anything when config is null.